The settings screen for editor behavior is built on a local preference base class and a homemade result-launcher type, while the other screens are moving onto the standard AndroidX preference and activity-result APIs. This fragment still overrides a one-argument preference-creation hook, casts its launcher result, and reads AppSettings fields under names that no longer match the settings model. It should compile and behave like a regular AndroidX preference screen: same preferences, same enable/disable rules for exit-on-back and markdown-on-save, same result launcher registered during creation.

At the moment SettingsPreferenceFragment extends BasePreferenceFragment and overrides onCreatePreferences(String rootKey). It stores the result of registerForActivityResult in a field of type ResultLauncher, which needs a cast. It decides what to grey out from AppSettings.autoSaveEnabled and AppSettings.markdownEnabled. The sibling screens are moving to androidx types too. DisplaySettingsFragment now extends PreferenceFragmentCompat and uses the two-argument onCreatePreferences. EditNoteFragment now extends Fragment and types its launcher as ActivityResultLauncher. This class is the one left on the old base and names, so it probably no longer lines up with them.

I'll switch the superclass to PreferenceFragmentCompat and the override to onCreatePreferences(Bundle savedInstanceState, String rootKey), which means importing Bundle. The field becomes ActivityResultLauncher<Object>, and the cast on registerForActivityResult goes away. That way the compiler checks the type instead of a cast that would only fail when the code runs. I could keep a thin base class that forwards the call, but the other fragments drop theirs, and a layer that only renames a callback adds nothing. Registration still has to happen inside onCreatePreferences, since registerForActivityResult throws once the fragment is past creation, so I leave it where it is. The flag reads become AppSettings.autoSave and AppSettings.markdown. I still need to confirm that those are the current field names in AppSettings. I also need to check that ResultContract's input type fits ActivityResultLauncher<Object>.

The rules themselves don't change. Exit-on-back stays disabled, with its explanatory summary, while auto-save is off. Markdown-on-save stays disabled unless markdown is on and auto-save is off. The settingsActivity null check still guards the title. A test should open the screen with each combination of autoSave and markdown and check the enabled state and summary of those two checkboxes. It should also check that preferenceRef is non-null after creation.